Many of the app's tests copy the same steps: launch MainActivity, then wait until the home screen's operator name reads "mobi.uz". DrawerTest and FrameTest each keep a private copy of this. The wait should live in one shared place on the test base class, so a change to the home screen's ready check is made only once.

Right now DrawerTest and FrameTest each define a private loaded() that calls launch().get() and waits on R.id.site_operator reading "mobi.uz". StartTest, LanguageTest, TariffTest and PackagesTest write the same two lines inline. Two of the callers don't fit a plain no-argument helper. FrameTest's recreate test has to keep its ActivityController so it can call recreate() later. LanguageTest has to wait on an activity it builds itself from the restart intent. So I'm putting loaded on AppTest with the controller as an optional parameter that defaults to launch(). It returns controller.get() once the wait is done, which means both of those tests can pass their own controller in.

AppTest now needs the TextView import. The two private copies go away. FrameTest no longer needs the MainActivity and assertTrue imports, and other test files probably have leftover imports that need checking too. No behaviour changes, so a test of its own isn't needed. The existing tests should keep passing as they are.